Entry-point lookups are spread across several home-grown wrappers, such as `ComponentLookup`, `EntryPoints`, `FragmentEntryPoints`, `EntryPointLookup` and the unclearly named `ul.b_2` helpers. Readers can't tell which scope each one resolves against. All lookups should go through Hilt's standard accessor, so the scope is explicit and the duplicate helpers can eventually be deleted.

In this initializer, the `StartupIntentHandler` list gets its `cartDataFacade` through `ComponentLookup.get(app, StartupEntryPoint::class.java)`. The wrapper hides which component it reads from. Other files do the same job with `b_2.a`, `b_2.b`, `b_2.c`, `EntryPoints.fromActivity`, `entryPoint(...)` and more. Going by how they are called, `b_2.a` probably means activity scope, `b_2.b` application scope and `b_2.c` fragment scope, but the names don't say so. I'd rather call `EntryPointAccessors.fromApplication`, `fromActivity` or `fromFragment` directly than keep these wrappers or invent yet another one.

Here the argument is an `Application`, so `fromApplication` is the right match. For each other call site I must choose the accessor that fits the scope the old helper used. Calling `fromApplication` with a fragment-scoped entry point would fail. After the switch, the `ComponentLookup` import is no longer needed here. I still need to check whether any callers of the wrappers remain before deleting them. A test should confirm that `StartupIntentHandler` still gets a working facade.